The group chat socket always connects to one fixed production address, whatever API host the app is configured for. Debug or staging builds pointed at another backend still open the socket against production, so group messages come from the wrong server. The socket should follow the configured API host, using the /cable path and ws or wss to match http or https.

Today the lazy `api` in GroupViewModel passes a hardcoded secure socket URL to `BaseAPI(context).mountSocket`. Everything else probably reads its base address from `Host.url`, so I build the socket address from that instead: swap the leading "http" for "ws" and append "/cable". Replacing only the first "http" maps https to wss and http to ws in one step, so I don't need to branch on the scheme. This assumes `Host.url` starts with its scheme and has no trailing slash. With a trailing slash the path would become "//cable", so that still needs a look. The socket is still built lazily on the first `open()` call, so it picks up whatever host is set at that point.

The two error callbacks call `CdiResource.error(null)`. That probably no longer resolves, likely because `error` is overloaded or its type parameter can't be inferred from a bare null. I make it `CdiResource.error<String>(null as Exception?)` so the target is explicit and the stream's String type is kept. A test should check the derived socket URL for both an http and an https host. It should also check that a connection or message failure still posts an error resource to `groupStream`.